LocationsListAdapter inflates its row layout and looks up the distance string using bare integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or string is meant. The adapter should refer to its resources by name.

In onCreateViewHolder, the adapter inflates layout 2131493095 as a literal integer. In onBindViewHolder, it formats the miles distance with getString(2131820692), but only when typedLocationsSearchFromLocation is non-null. Otherwise it hides holder.distance. Hardcoded IDs like these only match the current build's generated R class. Adding or removing any resource can shift the numbers, and the wrong layout or string would then load with no compile error. I'll use R.layout.item_location_list and R.string.location_distance_miles so the compiler checks them. The behavior stays the same, including the null branch.

The same literal-ID pattern shows up in other adapters and fragments, so I'm fixing those alongside this one. I need to confirm that both resource names exist. I also need to confirm that location_distance_miles has exactly one format placeholder, because String.format passes it a single distance argument. A test should bind a row with a search point set and check the rendered miles text. It should also bind one without a search point and check that the distance view is GONE.